The binding class for R.layout.mt_square, along with its sibling Mt*Binding classes, does not build against the standard androidx data binding library. Its constructor takes a component of type `unnamed.oi0`, a type whose origin is unclear, and it calls static helpers `ViewDataBinding.i` and `ViewDataBinding.m` that the library does not expose. The class should work with the library's normal binding and inflation entry points. Its public `bind` and `inflate` methods must keep their current signatures and behaviour, so that the module compiles and the square layout still inflates and binds correctly.

Right now MtSquareBinding's protected constructor takes an `oi0` component and forwards it as `super(view, 0, component)`. `bind` goes through `ViewDataBinding.i(view, R.layout.mt_square, obj)`. Both `inflate` overloads go through `ViewDataBinding.m(layoutInflater, parent, attachToParent, R.layout.mt_square, obj)`, and the two-argument one passes null and false. None of these match the library's `ViewDataBinding`. Its protected constructor takes the component first, then the root view, then the local field count. Its static binding helper is `bind(component, view, layoutId)`, and its inflation helper is `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. The unclear `oi0` import is the only reason the class depends on that package.

I'll type the constructor's component as plain `Object`, not as a dedicated component type. The public `bind` and `inflate` methods already receive the component as a nullable `Object`, and the library accepts `Object` there, so no cast is needed. I could keep a thin shim class named `oi0` with `i` and `m` forwarding methods, but that would keep an unexplained dependency alive, so I'm calling the library directly. The risk is in the argument order. The layout id moves into a different position in each call, and the component moves from last to first in the constructor and in `bind`. Each wrapper must still pass `R.layout.mt_square`, the field count stays 0, and the two-argument `inflate` still passes a null parent and false. The image, text, frame parameter order and the field assignments stay as they are.

The other Mt*Binding classes need the same edit. Any concrete subclass that calls these protected constructors with an `oi0` also needs a look, since it probably needs its parameter type changed too. A test should inflate mt_square with and without a parent and check that `squareImage`, `titleText` and `container` are non-null. It should check that attachment follows `attachToParent`, and that `bind` on an already inflated root returns an MtSquareBinding.